SellerViewModel still asks for the old AppPreferences type in its constructor and hands it to ListingViewModel. The seller listing screen should get its preferences from the replacement preferences type the rest of the listing code now uses, so that one consistent preferences source is injected and the seller screen keeps compiling and wiring correctly.

Right now SellerViewModel imports preferences.AppPreferences, takes an AppPreferences appPreferences as its last constructor parameter, and passes it straight to super(appPreferences, analyticsManager, resourceProvider). The base ListingViewModel probably expects the newer AppPreferences2 type now. If so, the seller view model is the one that is out of step. I could wrap or adapt the old type, but an adapter would keep two preference sources alive for no gain. The cleanest fix is to swap the import and the parameter type to AppPreferences2 and leave the parameter name and the super call as they are. The other dependencies and the Intrinsics null checks stay untouched.

Other things still need a check. I need to confirm that the dependency-injection module or factory that builds SellerViewModel provides AppPreferences2. I also need to confirm that any other use of appPreferences inside this class only calls methods that AppPreferences2 has. Any tests that build SellerViewModel by hand need their mocks switched to the new type. A test should create the view model with an AppPreferences2 instance and check that the base class reads preferences through it.